The boot receiver compares the intent action against a raw string and schedules its daily alarm with a bare numeric alarm type, so a comment has to explain what the number means. The code should state both values by name, so readers can check it without looking up constants, and behaviour must not change.

In onReceive, SampleBootReceiver checks intent.action against the literal "android.intent.action.BOOT_COMPLETED". It then calls setInexactRepeating with type 0, and a comment explains that 0 is RTC_WAKEUP. Both literals are correct, but they are opaque. A typo in the string would fail silently, and the comment can drift away from the number it explains. Intent.ACTION_BOOT_COMPLETED and AlarmManager.RTC_WAKEUP hold the same values, so using them changes only readability. The comment can then keep just the point about inexact batching.

The same cleanup is happening where ActivityPlay passes 32768 to window.setFlags. That one becomes WindowManager.LayoutParams.FLAG_IGNORE_CHEEK_PRESSES. The other magic number there, 536870912, still probably needs its own look. In this receiver, the calendar setup, the PendingIntent flags of 0 and the unused currentDate stay as they are. A test would confirm that a BOOT_COMPLETED broadcast still schedules one RTC_WAKEUP alarm repeating at INTERVAL_DAY, and that other actions schedule nothing.